Response parsing in GsonUtil picks the code to parse by a bare literal, 2002. The request side is moving to named API codes. The parser should identify the customer-info API the same way, so that the two sides cannot quietly drift apart when a code changes.

Right now GsonUtil.fromJson(apiCode, json) matches apiCode against the literal 2002. Only that code is deserialized into APIResponseData, and every other code returns the raw JSON string. APIDataUtil is switching its request branches from literals like 2000, 2001, 2003 and 2104 to BaseAppConsts names. The customer-info code should therefore come from BaseAppConsts too. Otherwise the request builder and the parser each hold their own copy of the number.

I'll import BaseAppConsts and match on BaseAppConsts.API_CODE_GETCUSTOMERINFO instead of 2002. I'm not adding a lookup table or a sealed type. One `when` branch is all this parser needs, and keeping the `else -> json` fallback leaves behaviour identical as long as the constant equals 2002. That value still needs a check in BaseAppConsts. The constant need not stay a compile-time val, since a Kotlin `when` branch can compare against a runtime value just as well. A test should confirm that the customer-info code still yields an APIResponseData and that any other code returns the input string unchanged.